When a page video in the in-app web view (for example the T&C page) goes fullscreen and the user leaves it, by pressing back or by a second fullscreen request, the page is never told the fullscreen view is gone. The page can stay stuck thinking it is fullscreen. Every exit path should notify the page exactly once.

Today `onShowCustomView` in the chrome client of `MyWebFragment` only attaches the view through `updateFullScreenViews(true, view)`. It throws away the `CustomViewCallback` that WebView hands it. When a custom view is already attached, a second show request calls `onHideCustomView()` and returns, and that new callback is also ignored. The hide path removes `customView` from the decor and restores the system UI, but it never calls `onCustomViewHidden()`. WebView relies on that call to learn the fullscreen view is gone, so the page is left hanging. I'll keep the callback in a fragment field and fire it from the hide path, because every exit (back press, second request) already runs through there.

I read the field, null it, then invoke it, so that exiting twice still notifies only once, the same way the existing `removeView` with a null view is harmless. A rejected second show request gets its own callback notified right away, since that view is never attached. The test should open the T&C page, trigger `onShowCustomView` with a counting callback, press back, and assert the count is exactly 1.